The title provider for the perpetual filter list imports the adapter library's node base class and node provider under aliases, so the class reads as though it used different types. Readers should see the library's real type names; behaviour must stay the same.

Right now PerpetualFilterTitleProvider imports BaseNode as ProviderItem and BaseNodeProvider as BaseProvider, then extends BaseProvider and overrides convert with an item typed ProviderItem. Those names hide the fact that this is an ordinary node provider from the BRVAH library. Anyone searching for BaseNodeProvider subclasses, or comparing this class with other providers, will miss it or be confused. Nothing about the logic is wrong. The aliases are the only problem.

I'll import BaseNode and BaseNodeProvider under their own names, extend BaseNodeProvider directly, and type the convert parameter as BaseNode. Aliases are file-local, so no other file changes. The convert body, with its PerpetualFilterTitleNodeModel check and the tv_title and spacer handling, stays exactly as it is. The only check needed is that the project still compiles and the filter titles render as before, first title included.